The label slider's API uses misleading names. The flag that shows or hides the left and right step buttons is called `isRtl`, but it has nothing to do with layout direction. The two step sizes are called `valueStart` and `valueEnd`, which read like range bounds rather than click and long-click increments. The helpers that fire a small or large step are named as if they meant increase and decrease, so the decrease button's long click appears to run an "increase" callback. I want names that say what each thing does, with no change in behaviour, so callers and reviewers stop misreading the slider.

Today `LabelSliderContent` and its wrapper `LabelSlider` take `isRtl: Boolean = true`, `valueStart: Float = 0.01f` and `valueEnd: Float = 0.1f`. `isRtl` only gates whether the two `LongClickIconButton`s are drawn around the Material3 slider. `valueStart` is the amount a plain click moves the value, and `valueEnd` is the amount a long click moves it. Both are fed through `decreaseCallback` and `increaseCallback` into `clampedValueChange`, which pins the result into `valueRange`. None of this relates to text direction or to the ends of the range, yet the file's own header comment and inline comments have to explain the names away.

The helper classes are worse. The decrease button passes `remember(decreaseCallback) { DecreaseCallback(decreaseCallback) }` as `onClick` and `IncreaseCallback(decreaseCallback)` as `onLongClick`. The helper test shows `IncreaseCallback` invokes its lambda with `true` and `DecreaseCallback` with `false`. They really encode "large step" and "small step", not direction. Anyone reading the decrease button sees an increase callback on it and reasonably suspects a bug.

I want a pure rename that leaves behaviour untouched. The flag becomes `showStepButtons`, and the sizes become `smallStep` and `largeStep`. The helper classes become `ShortStepCallback` (passes `false`) and `LongStepCallback` (passes `true`). I could instead split the helpers into per-direction classes, or replace the boolean with an enum. That would change how `decreaseCallback` and `increaseCallback` are shaped, and it would widen the change for no functional gain. The boolean "large" argument is already clear once the wrapper names say short or long. Defaults stay at `true`, `0.01f` and `0.1f`, parameter order stays the same, and the clamping lambda is unchanged apart from the renamed references. The header comment and the inline comments near the buttons should use the new words so they stop contradicting the code.

Since both composables are public, callers that use named arguments (`isRtl = ...`, `valueStart = ...`, `valueEnd = ...`) will stop compiling. I still need to look through the call sites and update them. Positional callers keep working because the order doesn't change. `LabelSlider` forwards all three to `LabelSliderContent` by name, so that forwarding has to be updated in step. The increase button's `onClick`/`onLongClick` wiring, along with `IncreaseAction` and `DecreaseAction`, probably deserves the same scrutiny later. I'm not touching them here.

While I'm in related code, the `ConstrainScope` helpers `ValueLabelConstraints` and `SliderLabelConstraints` name their `invoke` parameter `constrainAs`. That reads like the Compose function rather than the scope object. Renaming it to `scope` is harmless, because the bodies just link start, end and top the same way as before, including the `(-12).dp` offset under the label.

For tests, the existing helper test already pins the important contract. Invoking `LongStepCallback` must pass `true` and `ShortStepCallback` must pass `false`, and the collected list should still equal `listOf(true, true, false, false)`. It only needs its class references updated. It would be worth adding a check that a click moves the value by `smallStep`, a long click moves it by `largeStep`, and a step past either end clamps to `valueRange.start` or `valueRange.endInclusive`. I'd also check that `showStepButtons = false` leaves only the slider.